The search results screen no longer compiles against the current ConvenzioneHome model. Its two builders, one for the COLCC hits and one for the rest, still pass parameter names that the model does not accept. Other screens are being moved onto one shared set of field names. The search results should build the same card model as the home and push screens so the app compiles.

In RisultatiRicercaViewModel, each search hit becomes a ConvenzioneHome built with named arguments such as titolo, immagine, descrizione, descBreve, indirizzo, categoria, subtitle, latitudine, longitudine, idAderisce and isColcc. The home and push view models are moving to title, image, distance, description, address, idCategoria, tipoSconto, lat, lng, id and online. Those callers each used their own old names, so the model probably never had one stable signature. I'll rename only the arguments at both call sites and leave the values as they are. I won't add a second constructor or an adapter, because that would keep the naming split alive.

The mapping is not always one to one. The old descrizione maps to distance, descBreve to description, and subtitle to tipoSconto. isColcc becomes online, with true for the COLCC list and false for the other. Whether desc really belongs in the distance slot still needs a look against how the card renders it. Any other ConvenzioneHome call sites need the same rename. A test should build a result from a sample hit and check each field, including the online flag.